The list adapters in JieJinPhoneActivity and InternetActivity cast each inflated operate_item row to LinearLayout before storing it as a plain View. This ties row creation to that one root layout type. If the layout's root changes, every row fails at runtime. Rows should inflate whatever root operate_item declares.

In getView, JieJinPhoneActivity inflates R.layout.operate_item through getLayoutInflater() and casts the result to LinearLayout. It then assigns that to a variable declared as View, and afterwards only calls findViewById for et_number and btn_setting. The cast adds nothing, because LayoutInflater.inflate already returns a View and nothing here uses a LinearLayout method. What it does do is make row creation depend on the root element of operate_item. If that root is ever something other than a LinearLayout, every row would throw a ClassCastException. Once the cast is gone, the android.widget.LinearLayout import is unused, so it goes too.

InternetActivity's adapter has the same cast on the same layout, so I'm fixing both together. I'm leaving the rest of getView as it is, including the null parent and the ignored convertView. A test should check that each position's row still inflates, that its hint is formatted with position+1, and that the setting button is wired up.